The item-click handlers in the relation list no longer compile against the shared quick-click listener, whose callback now takes a nullable adapter and view. The list's view model also needs to be reachable from outside the fragment. The build must pass and tapping a relation must still open its card.

Right now `RelationListFragment` overrides `onDoubleClickItemClick` with a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The base `QuickOnItemClickListener` callback probably declares both as nullable. If so, Kotlin sees this method as overriding nothing and the build fails. Every other subclass hits the same mismatch, including the Discover, user-info, union and user-card listeners, so they all need the same nullable signature. I could make the base non-null instead, but `FunctionItemClickListener` already guards with `baseQuickAdapter ?: return`, which suggests a null can arrive. Matching the subclasses to the base is the less risky choice.

The body here never reads the `adapter` or `view` parameters. It uses `mAdapter.data.getOrNull(position)`, so nullability adds no new paths, and a stale position still leaves the card unopened. I am also dropping `private` from `mViewModel`, as `DiscoverExploreFragment` does. Code outside the fragment probably needs it, and whatever that code is still needs a look. A test should check that the module compiles, that a valid tap opens the card, and that an out-of-range position does nothing.